The codebase has several separate ResultCallback types spread across different packages. Some are generic and some are raw, and some are extended as classes while others are implemented as interfaces. We want one shared, typed result callback used everywhere. That gives consistent success and failure handling and lets the compiler check payload types.

The alarm list adapter imports ResultCallback from alarmcallback. In deleteAlarm and updateAlarm it passes raw anonymous ResultCallback instances, which override onFailure(Throwable) among other methods. Other places use their own copies from packages such as callbacks, upnpaction and request. Kotlin callers write ResultCallback<T>() as though it were a class, while some Java callers implement it raw. Because these are unrelated types, a callback built in one place cannot be handed to an API typed against another copy. The raw uses also lose any type checking.

I am moving every caller onto callback.ResultCallback, which is generic. Kotlin subclasses drop the constructor call, so the shared type is treated as an interface. Here I switch the import and type both anonymous callbacks as ResultCallback<Map>. This matches the Map type that sibling alarm callbacks such as DlnaPresetQueueCallback now use. I still need to confirm that deleteAlarm and updateAlarm on the service declare ResultCallback<Map>. I also need to confirm that the onSuccess overrides in these anonymous classes take a Map parameter. If they keep Object, they would no longer override the method. Compiling the project is the main test. I also want to check that deleting or toggling an alarm still calls the right success and failure branches.